Every time the message service receives a start command it launches another background polling thread, so repeated starts pile up threads that all hit the push-notification server. Also, each thread waits twenty minutes before its first request, so no notification arrives soon after startup. Only one poller should run, it should check right away, and it should stop cleanly when interrupted.

Right now onStartCommand unconditionally creates a new MessageThread and starts it. Since onStartCommand runs again on every startService call, each call adds one more loop polling UrlConnect.getPushNotification, and they all post duplicate notifications. Inside the loop, the Thread.sleep of twenty minutes sits inside the try before the request. So the first fetch is delayed by a full interval. An InterruptedException also lands in the generic catch (Exception e), which just prints the trace and keeps looping, so the thread can't be stopped by interrupting it.

I'll guard the creation with a null check on messageThread, so only the first start spawns a thread. I'll move the sleep to the end of each iteration, in its own try, and return on InterruptedException. Then the first poll happens immediately and interruption ends the thread. A test should start the service more than once and check that it makes one request and one notification right away, not two, and none deferred.